The FIFA tournament screen does not currently build against the rest of the project, so the group tables never reach the list. Once the feed has loaded, the screen should show each group under its header with every team's standings, as the event activity expects.

FIFAFragment extends InternationalMultiGameFragment. When handleResponse receives a FIFA.Response, it attaches an adapter on the UI thread through activity?.runOnUiThread. That is correct, because the callback arrives on the OkHttp thread. The problem is the adapter it builds: peltavio.FIFAGroupAdapter. That class probably no longer resolves. The adapter that actually takes a FIFA.Response together with headerLayoutId and rowLayoutId, and renders group headers and rows, is MedalTallyAdapter.

I'll switch the import and the constructor call to that adapter. I won't add a separate group adapter, because MedalTallyAdapter already handles the group-size numbering. That adapter needs its own fixes too. It should call FlagResolver.getFlagDrawable from the flags package, and it should read the short item fields p, w, d, l, gf and pts. The UI-thread handoff and the return value stay as they are.

A Robolectric test should host the fragment in the activity's content frame and serve a group feed. It should then wait until the list's adapter is set and check the headers and team rows. A failing endpoint should also be covered.